GameScene and Actor no longer agree on names. Actor reads and writes several GameScene statics that GameScene does not declare, or declares under other names. GameScene also reads the player's counters through a field name that Actor does not appear to use. The project probably does not build as a result. GameScene should expose the statics Actor expects under the names Actor uses, and read the player's counters the way Actor defines them. Nothing about the game should change: same key reuse, same blink rule for states 11, 12 and 14, same HUD math.

Today GameScene holds the key actor found during level setup in `g_keyItem`. It picks up a dead kind-33 object when `hasFlag21()` is set, and later hands it to `attachRider` when the player is in state 57 or 58. `setState` sets a boolean, `modalState`, to true for states 11, 12 and 14 and to false for every other state. In several places the HUD and level-end code read the player's counters through `player.stats`: index 2 is the hit count, index 1 its maximum, and index 15 is the weapon-swap countdown.

The problem is a naming mismatch with Actor. Actor probably refers to these statics as `keySprite` and `blinkDisabled`. It probably exposes the player's counter array as `params`, not `stats`. It also appears to expect five more statics in GameScene: an actor whose edge limits the player, a bar level and colour for the bar drawn over the frame-51 actor, and two guards used when a script starts. I should confirm each of these against Actor's references before settling the names and types.

There are two ways to fix it. I could change Actor back to GameScene's names, or add forwarding aliases on one side. Neither is worth it. Actor is the heavier consumer, and its names say more: `modalState` hides what the flag is for, while `blinkDisabled` says what it controls. Aliases would leave two names for one piece of state, and the two could drift apart. So I rename inside GameScene and add the missing statics there. The new statics share one short comment saying Actor sets and reads them, so nobody removes them as unused. Every use of `player.stats` in `drawHud`, `drawScorePanel` and the level-end path moves to `player.params`. The existing comments that talk about "stats[2]" and "stats[15]" can stay as descriptions of the same indices, though it may be cleaner to update them.

The defaults matter most for the new fields. `choiceMin` has to start as `true` and `choiceMax` as `false`. I expect Actor uses them as guards on script start, so an inverted default would probably block or double-fire the first script. The actor reference is left null, and the two bar ints start at zero. I should check that Actor handles a null edge actor before anything assigns it.

The renames must not change behaviour. `setState` keeps the same branch, so the flag is true exactly for states 11, 12 and 14. The key reuse in the state 57/58 branch still falls back to `spawnLinked` when no key was found. The HUD arithmetic stays the same. Hit percentage is still `params[2] * 100 / params[1]` with truncating integer division, so the level-end result for, say, 37 of 50 is still 74. The red-bar threshold still compares the hit count with a third of the maximum. The swap animation still scales `params[15]` by `interpolationScale / 5`. A zero maximum would still divide by zero, exactly as before; I am not changing that here.

To test this, first the project has to build with Actor unchanged. Then a test should check the blink flag after `setState` for 11, 12 and 14 against a neighbouring state. It should check that a level with a dead kind-33 object under flag 21 reuses that actor as the rider instead of spawning one. It should check the level-end percentage for a known hit count. Finally, it should check the initial values of the two script guards.